The Sina binding web view client still calls EventBus and Umeng analytics through short, unclear method names, and it imports a login event class and a Logger from packages the rest of the activity code no longer uses. After a successful bind or third-party login it should post the same login event the other screens post, through the standard EventBus call, and it should record the "event_disanfang_denglu_chenggong" analytics event through the normal Umeng call. Otherwise this screen drifts apart from the others, and code listening for logins may not hear about logins made here.

Right now BindSinaWebViewClient has two success paths. When activity.resultCode is 0 after a bind, it shows the bind-successful toast, updates the account's unionStatus, and calls EventBus.getDefault().c(...) with a LoginStateEvent from the model package. On the login-success branch it starts a service, shows the login toast, and makes that same c(...) call. Then it starts the login-save service, finishes the activity and calls com.umeng.a.a_2.a(activity, ...) for analytics. The one-letter names are unclear. Neighbouring classes such as BaseActivity and LoginSuccessSubscriber are being moved to EventBus post, register and unregister and to MobclickAgent.onEvent, onPause and onResume. LoginSuccessSubscriber already posts com.sylevo.cp365.event.LoginEvent, so I am not keeping this client on a separate event type.

I will replace the LoginStateEvent import with com.sylevo.cp365.event.LoginEvent and post it with EventBus.getDefault().post in both branches. I will import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same event string. The Logger import moves to com.zentarex.common.util.log.Logger, matching the other activities. I could keep LoginStateEvent as well, but then any subscriber would have to handle two event types for the same moment. Using LoginEvent is simpler, though I still need to check who subscribes to LoginStateEvent. If it becomes unused, it can probably be removed. The ordering inside each branch stays the same: the event is still posted before the result intent is set or the activity finishes.

A test should pin down three things. A resultCode of 0 on the bind path posts exactly one LoginEvent. The login-success path posts a LoginEvent and records the "event_disanfang_denglu_chenggong" analytics event. The type-1 path, which forwards to BindSinaFinishInformation, posts neither.